The quiz preview screen can crash while it checks for an internet connection. This happens on devices where the system reports no mobile data or no Wi-Fi network, such as Wi-Fi-only tablets. The check should cope with a missing network type instead of failing. It should still return true when either network is connected or connecting, and still show the "No Internet" message when a network is disconnected.

Right now `isInternetOn` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on each result, and it does so several times in one condition. `getNetworkInfo` can return null when the device has no such network type. A Wi-Fi-only tablet has no mobile radio, for example. In that case the first dereference throws a NullPointerException and the activity dies. I also dislike that the manager is queried up to six times for the same two values.

I'll fetch each NetworkInfo once and turn it into a nullable state, with null standing for "this network does not exist". The existing comparisons then run against those two states. Comparing enums with `==` handles null without extra branches. I'm keeping the current logic rather than moving to `getActiveNetworkInfo` or NetworkCapabilities. That keeps the change small, and the true/toast/false results stay the same.

The edge cases follow from this. If mobile is null and Wi-Fi is connected, the method returns true. If both are null, it returns false with no toast, because neither state equals DISCONNECTED. That differs from the current code only in that it no longer crashes. A test should mock a null return for one network type and check for no exception and the right boolean, then check that the toast appears only when a present network is DISCONNECTED.